FlashCardsActivity drives its banner ad through calls that cannot be read: a request type s1 built with s1.a().c(), and AdView methods named a, b, c and d. This makes the ad lifecycle hard to follow and keeps the screen tied to unclear types. The screen should use the readable Google Mobile Ads API instead. Its behaviour must not change: ads load only when the "bazinga" preference allows them.

Right now onCreate reads the "bazinga" preference, which defaults to true. When it is set, the code builds an s1 request with new s1.a().c() and passes it to adView.b. The lifecycle methods then call adView2.a() in onDestroy, c() in onPause and d() in onResume, each one guarded by a null check. From where each call sits, I can tell it means load, destroy, pause and resume. I still can't confirm that from the names, which is the real problem: nobody can see what this code does without guessing. The AdView type is already imported from com.google.android.gms.ads, so the clean fix is to use its documented methods. I'll build the request with AdRequest.Builder().build() and call loadAd, destroy, pause and resume. I won't add another wrapper on top.

LevelsActivity, MainActivity and WordListFragment get the same conversion, so all the ad code matches. The unnamed.s1 import then has no users here and should go. This activity sets no AdListener, and I'm keeping it that way, so the visibility behaviour stays as it is. The null checks remain because adView is null when the layout has no ad view. A test should check that no request is made when "bazinga" is false. It should also check that pausing, resuming and destroying with a null adView don't crash.